The shared Android extensions library has renamed its view helpers and changed the parameters of its bottom-sheet setup, so the vendor status bottom sheet no longer builds against it. The sheet should work exactly as before. The booked and "not a good fit" icons show for the matching vendor status. Tapping either title runs w1 and then reports the new status. Collapsing or hiding the sheet runs w1. Every screen that uses these helpers is being moved to the new API together.

The dialog imports setVisible and setSafeClickListener and calls prepareBottomSheet with layout and onDismiss. The library no longer provides those names. Visibility now goes through visibleOrGone, the debounced click through setSafeOnClickListener, and prepareBottomSheet takes view, onCollapsed and onHidden. So this is a rename at the call sites, not a change in behaviour. The comments in updateStatusViews and around prepareBottomSheet describe behaviour that should still hold afterwards.

The one place that needs care is the mapping from onDismiss to onCollapsed. The comment says dismissing and hiding both lead to w1. I keep w1 on both onCollapsed and onHidden, which is the same mapping BasicInputSheet gets in this migration. I still need to check in the library that onCollapsed fires where the old onDismiss did. If it does not, the sheet could call w1 at a different moment or skip it. For visibility, I want to confirm that the old setVisible hid views as GONE and not INVISIBLE, because visibleOrGone is GONE when false and the icon layout depends on that. The click order inside each title listener stays the same. w1 runs first and then onStatusChanged. With no listener set, a tap still only runs w1.

The other screens that use these helpers have to move in the same change, or the build breaks. That covers the guest list card, the basic input sheet, the manage-task sheet and the rest. A test should check several things. bookedIcon shows only for HIRED and notAGoodFitIcon only for DISCARDED. A tap on each title calls w1 and then the callback with the right status. Collapsing the sheet and hiding it each call w1.